The worksheet rules test captures its under-review snapshot without real rendering, and it never records the class details screen. We want this test to render snapshots natively, like the worksheet jobs tests, and to capture the class details screen before the worksheet row is tapped. Otherwise reviewers cannot see what the student sees on each screen.

Today WorksheetRulesTest runs under the plain RobolectricTestRunner with no graphics mode set. Its "worksheet-under-review" snapshot is probably not real pixels, and the class details screen is never snapshotted at all. The test simply waits for "Fractions", taps it, and waits for "UNDER REVIEW". The neighbouring WorksheetJobsTest is switching to native graphics, so this class should do the same. That keeps its snapshots consistent with the others.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then, before tapping, I'll wait for "Fractions" and take an App.snapshot("class-details"). That way the details screen is captured once its worksheet row is actually on screen, not while it is still loading. The existing assertions stay as they are.

Native rendering can change timing, so the test should still pin down two things: the row shows "UNDER REVIEW", and tapping it opens no worksheet.